A downloaded chapter sometimes goes back to its placeholder text in the book's epub, even though its download succeeded and it was written into the archive. This tends to happen when a chapter finishes downloading while the book's catalog is being saved or refreshed. Afterward the reader shows an empty placeholder where the text should be, and the chapter may not count as needing another download. Text that has already been downloaded should never be overwritten by a placeholder, whatever the timing between chapter downloads and catalog saves.

When a chapter download succeeds, ChapterDownloader writes the raw content to a temporary file named after the chapter ID in the book's folder. It then calls EpubExporter.writeChapterContent to put the chapter into the epub. Only after that does it call BookDbHelper.setCatalogDownloaded, and finally it deletes the temporary file. At the same time, CatalogSync.saveCatalog can be running on another thread. It rewrites the catalog rows and writes placeholders for every chapter those rows mark as undownloaded. If saveCatalog reads a chapter's undownloaded flag before the download marks it, and writes that chapter's placeholder after the content was packed, the real text is lost.

The fix is to make these steps exclusive. The downloader's write, pack, mark and delete sequence and saveCatalog should not interleave. I will make saveCatalog a static synchronized method, which locks on CatalogSync.class. The downloader's block will lock on that same class object. This puts both sides under one lock without adding a new lock object. I considered locking only around setCatalogDownloaded, but that is not enough. The race involves packing as well as marking, so both have to sit inside the lock together. The callback's onSuccess stays outside the block so no outside code runs while the lock is held.

A second path gives the same symptom. While TrueZIP commits another thread's write, it deletes the zip and then moves the new one in. A plain java.io.File exists check that lands between those two steps sees no zip. The book then looks unpacked, and packBook starts it over with every chapter as a placeholder. isBookPacked should therefore ask through TFile. Whether TFile.exists actually stays consistent during a commit needs confirming against the TrueZIP version in use.

The cost is that chapter packing now runs one chapter at a time across all downloads and catalog saves. I think that is acceptable. Another edge case needs checking: anything inside saveCatalog that waits on a download thread would now deadlock. A test should run a chapter download and a catalog save of the same book at the same time. It should then assert that the chapter's text, not a placeholder, is in the epub and that the chapter is flagged downloaded.